AppComponent's list of implemented injectors has drifted from the screens it serves. It still lists non-injector types and entries with unclear names, and the Asma-ul-Husna and billing screens need their current injector interfaces. The component must list exactly the injectors screens cast it to, or the build breaks.

AppComponent is the abstract root that screens, receivers and services cast to whatever injector they need, so its implements list is the contract. Several entries no longer fit that role. game.ButtonIcon is not a screen injector, and the ButtonIcon name now belongs to a permission provider object in app.di.providers. ij.b_2 has an unclear name and no clear purpose. The three quran menu types (QuranMenuInjector, QuranMenuEntryPoint, QuranMenuViewInjector) probably are no longer reached through this component, though I still need to check every caller before dropping them.

The Asma-ul-Husna screen should cast to asmaulhusnadi.RendaTorActivityInjector, and the donation/billing screen should cast to billingdi.BillingActivityInjector. These replace app.welrodor.RendaTorInjector and app.donation.DonationInjector. I would rather edit the list than add adapters, because the generated component has to match the interfaces exactly. The remaining injectors stay as they are. A test should confirm that the component builds and that an instance casts to both new injector types.